The helper class that this encoder casts its general decoder to is called `TokenRefresher`. It reads numbers out of a bit field (`extractNumber`), decodes the general-purpose field (`decodeGeneralField`) and decodes the rest of a symbol (`decodeAll`). The name suggests authentication or session handling, so anyone reading the 392x/393x element-string code is misled about what is happening. I want the class named for what it actually does, and every place that uses it updated to match. Decoding behaviour and output must stay exactly the same.

In every branch of the switch in `ElementStringEncoder`, `generalDecoder` is treated as a `TokenRefresher`. Case 0 needs at least 48 bits. It appends the GTIN, reads a 2-bit number at bit 48 to build "(392n)", then appends the general field decoded from bit 50. Case 1 does the same for "(393n)", reads a 10-bit code at bits 50–59, zero-pads it to three digits and continues from there. The last case writes the 4-bit number at bit 4 as the first GTIN digit, calls `appendGtinWithoutPrefix` and hands off to `decodeAll` at bit 48. All of these calls go through `TokenRefresher`: the static `extractNumber` and the instance methods on the decoder. The logic is sound. Only the type name is wrong, because it describes something unrelated to decoding application-identifier data from bits.

I am renaming the class to `GeneralAppIdDecoder`. That name matches what its methods do and sits alongside the existing vocabulary here (`AbstractFieldDecoder`, `decodeGeneralField`). I am not adding an alias or a thin wrapper under the new name. A wrapper would leave two names for one thing, and this encoder reaches into `decoder.bits` directly, which a wrapper would have to expose anyway. A straight rename keeps the casts, the static calls and the field access identical in shape.

The rename has to reach every file. That covers the class declaration and its file name, plus every other decoder that casts `generalDecoder` or calls `extractNumber` statically. Any of these left behind will not compile, so the build itself flags gaps. I still need to check for reflection or string references to the old name, such as logging or serialization, since the compiler will not catch those. The `(BitField)` casts on `bits` and on `information` are unaffected. The bit positions (4, 48, 50) and widths (2, 4, 10) stay as they are, and so do the size guard and `DecodeFailedException`.

Because behaviour must not change, tests should pin down the decoded strings, not the class name. Inputs shorter than 48 bits should still throw. The 392x path should yield "(392" plus the 2-bit digit and ")" followed by the general field. The 393x path should pad small codes, for example 7 to "007" and 42 to "042". The final case should still put the 4-bit number first in the GTIN before `decodeAll` runs.